The activity request codes and result codes for the scanner, goods search and prescription linking are typed as bare numbers (9001, 9002, 9010, 9011, 9020, 9030) and repeated across billing and order screens. Their meaning lives only in comments, and a mismatch between the launching side and the result side fails silently. These codes should be defined once, under meaningful names, and shared by every screen that uses them.

Right now the order detail screen opens the "/billing/relateotc" route with 9010 and accepts a result only when requestCode is 9010 and resultCode is 9011. BillingActivity and RelateOtcDialog repeat the same pair. The scanner flows use 9002 in billing and search, 9030 in the order fragment, and all three check for 9001 on return. Goods search uses 9020. Nothing ties the number a caller passes to the number it checks for, or to the result code the picker screens set. Someone can change one copy and leave the others as they are. The comments that explain the numbers go stale, too.

I'll put named constants in SPConstant in the core module, since every one of these modules already depends on it through RouterUtil. Each hard-coded number, at both call sites and comparisons, gets replaced by its constant, and the comments get reworded so they no longer name the numbers. I'm keeping the values exactly as they are. The pickers probably still set 9001 and 9011 somewhere, and those call sites need a look so they use the same constants. Per-class companion constants won't work here, because they would only move the duplication around. For tests, I want each flow still routed correctly: linking a prescription updates the detail screen, a scanned barcode reaches search, and a search result reloads the billing list.